The FSM transition handlers import AnalyticsTracker and ViewUtils from inconsistent packages such as tracking, util, kh and h5. Some also extend the raw Lambda type. All imports should resolve to the canonical packages, analytics and views, and the Lambda base should be typed, so the handlers compile together and read consistently.

OnBoardingDetailsFetchedTransition imports AnalyticsTracker from tracking and ViewUtils from util. Sibling handlers reach the same two classes through other packages: viewutil, h5, kh and ui. The consolidated homes are probably analytics.AnalyticsTracker and views.ViewUtils, so this file moves to those. The class also extends Lambda with no type argument, while its Function2 returns TransitionBuilder. I give it Lambda<TransitionBuilder> so the base agrees with the return type, the way TenantProfileFetchedHandler now uses Lambda<Transition>.

I am only renaming package paths and adding the type argument, not changing behavior, so the success and error branches stay as they are. The other handlers need the same treatment: Function2 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal. The cancel handler switches StateTransition to Transition. A full build is the real check, and any leftover import from the old packages should fail it.